The bank transfer and bounty tests check only successful transactions and insufficient funds. Nothing confirms what a player sees when naming someone who isn't online. A test should pin down the "That player is not online." reply for both commands, so a regression there gets caught.

JobsTest already covers /bank transfer for a successful move of 60 points and a rejected 41 with "You do not have enough points." It also covers /bank bounty for a successful bounty, followed by the listing. Neither test sends a target who isn't on the server. That path probably returns early in the command handler, and it should touch no balances. I still need to look at the handler to confirm the exact wording and that it checks online status before it debits anything.

My plan is to add one call per test with a player, dave, who is never joined, and assert the reply contains "That player is not online." I'll put each call before the existing balance assertions. Then the checks that alice still has 40 (transfer) and 50 (bounty), and that bob has 60 after the transfer, also prove the failed command changed no balances. This is cheaper than writing separate tests that repeat the setup.